Sport records that a band sends are lost today. The temporary store for them does nothing: adding or updating a record only logs a line, the count always reports zero, and moving the records into the user's sport history, or clearing them for a day, has no effect. So band workouts never reach the sport record list and are never uploaded. Band records should be kept per user until they are merged into the sport history, without duplicating a workout already stored for the same time and kind. They should also be countable and removable by day or all at once.

At present the five temp-record methods on DatabaseHelper are stubs. addSportRecordTemp and addOrUpdateSportRecordTemp just log "not stored yet". getSportRecordTempCountByUserName returns 0. copySportRecordTempToSportRecord and deleteSportRecordTemp have empty bodies. The cause is simply that no table backs them, so whatever the band side passes in is dropped. The class comment lists the tables that exist, and a temp table is not among them.

I want a SportRecordTemp table next to SportRecord with the same scalar columns: UserId, SportType, SportName, TextRemark, Calorie, RunMinutes, RecordTime, Distance, FootSteps, AutoMeasure, ServerId and UpdateFlag. It leaves out the nine image blobs and ImgUrl, because a band sends no photos. Keeping the shape parallel lets me reuse the existing record reader. I plan to split readSportRecords into an overload that takes the table name, and have the old signature delegate with "SportRecord". This works only because the SPORT_RECORD_COLUMNS it selects (probably the scalar columns) are all present in the temp table, so I need to check that constant. The create statement uses IF NOT EXISTS in onCreate. Existing installs probably also need it in the upgrade path and maybe a version bump, and that still needs a look.

For adding, a plain INSERT through execute with the scalar values is enough. For add-or-update, I treat a kept record with the same user and RecordTime as the same one: I delete it and then insert. That avoids an UPDATE that silently matches nothing. Counting reuses queryInt with the user id looked up by name.

Copying is the real design question. I could blindly call addSportRecord for each temp row, but a resync from the band would then duplicate workouts. Instead I look up SportRecord rows matching user, RecordTime and AutoMeasure. If none exists, I add the temp record. If one does, I give the temp record that row's id and ServerId, set UpdateFlag to 1 and call updateSportRecord, so the server copy is updated rather than recreated. Matching on AutoMeasure too keeps a manual entry at the same minute from being overwritten by a band one. nz wraps nullable time and AutoMeasure for the query args. A null AutoMeasure therefore matches only an empty string, never SQL NULL, which is worth remembering. The copy leaves the temp rows in place, and callers are expected to call deleteSportRecordTemp afterwards.

Deletion uses RecordTime LIKE date plus "%". With a "yyyy/MM/dd" date it removes that day. With "" or null, nz makes the pattern "%", which removes everything for the user. That only works if RecordTime really starts with that date format, so the band writer's format needs confirming. An unknown user name probably resolves to some default id, and then the queries just touch nothing.

Tests should pin down several things. Add then count returns one. addOrUpdate with the same time keeps one row carrying the new values. Copying into an empty SportRecord adds the rows. Copying onto an existing row with the same time and AutoMeasure keeps that row's id and server id, sets UpdateFlag to 1 and adds nothing. A matching time with a different AutoMeasure adds a new row. Deleting by date removes only that day, and deleting with an empty date clears all of the user's rows but not other users'.